When the user leaves the top themes list while the balloon cover is still up, the balloons stay on screen and the delayed steps still run afterward, including asking for the "open" interstitial. Leaving the list should close the balloons and stop any interstitial request.

In TopThemesFragment, each delayed step is posted through a fresh `new Handler()`. One step switches the loading state to success after 2 seconds. The other dismisses the balloon dialog after 3 seconds and then requests the "open" interstitial. These anonymous handlers have no owner. When the view goes away on back press, nothing cancels them, so the balloons linger and the interstitial is still asked for without the list on screen. To fix this I keep a single `handler` field and post both steps through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` and dismiss `balloonCoverDialog` if it exists. Tracking each Runnable separately would take more code and be easier to get wrong than clearing the whole handler. The dialog can be null when the server's balloons flag is off, so the null check is needed.

The test opens the list and records the interstitial count. It waits 2 seconds so the balloons are showing, presses back, and waits 3 more seconds. It then checks that the dialog is no longer showing and that the interstitial count has not changed.